The TextButton content lambdas cast their row-scope receiver to an opaque type, v.a1_2, so it is unclear what that argument actually is. They should use the real Compose row scope type, so the receiver is recognisable and consistent with the other TextButton content lambdas across the project.

In ComposeLambdaBlock, kind 0 takes a QuedallePalette from the captured value. It casts the first argument to v.a1_2, checks it non-null as "$this$TextButton", and then draws with the composer. Elsewhere the row content is invoked with v.a1_2.a and receives that object, so v.a1_2 is probably the RowScope singleton. I want the cast to name RowScopeInstance from androidx.compose.foundation.layout instead. Nothing at runtime should differ beyond the type name, and the null check and the rest of the body stay the same.

This has to move together with the other lambdas, TextButtonLambda, ButtonContentLambda and ActionButtons. It also has to move with the call site in ComposeLambda, which needs to pass RowScopeInstance.INSTANCE. If the producer keeps passing v.a1_2.a while this cast expects RowScopeInstance, the cast throws a ClassCastException. A test should render a palette TextButton and confirm that the kind 0 label composes without a cast failure.